The vehicle screen fragment calls methods on itself and on the pager listener under short names such as w(), Y(), P0(), b and c. These do not match the Fragment and ViewPager callbacks the framework actually invokes. As a result the class does not line up with the real API: the teardown hook meant to release the sound player is not the one the system calls, and the listener's overrides do not correspond to the real callbacks. The fragment should use the standard Fragment and page-change names so it builds, plays sounds when paging or tapping thumbnails, and releases its player when its view is destroyed.

Right now onCreateView gets its context from w() and its resources from Y(). It overrides P0() to release mediaPlayer before calling super.P0(), and the anonymous page-change listener marks b(int) and c(int) with @Override. None of these names are Fragment or ViewPager.OnPageChangeListener methods I can rely on. What w(), Y() and P0() are meant to be is unclear. Their roles match getActivity(), getResources() and onDestroyView(): the first feeds the window manager, the adapters, AnimationUtils and MediaPlayer.create; the second feeds getStringArray(R.array.vehicle); the third is the teardown where the player is released. The listener's empty b and c sit where onPageScrollStateChanged and onPageSelected belong.

The root problem is that lifecycle and listener dispatch work by method name. One alternative is to keep the call sites and add small private helpers named w() and Y() that forward to getActivity() and getResources(). That would fix only the context and resource lookups. P0() would still never be called as the destroy-view hook, so the player would never be released there, and the listener's @Override methods would still not match the interface. So I am renaming to the real names throughout: getActivity() at every context site, getResources() for the string array, onDestroyView() with a matching super.onDestroyView(), and onPageScrollStateChanged/onPageSelected in the listener. The sound-playing code in the scroll callback and in the gallery's OnItemClickListener stays as it is apart from the context argument. The same goes for the null check before release and the initial setSelection(0).

On edge cases, getActivity() can return null when the fragment is detached. Every call here, though, runs in onCreateView or in listeners attached to views that fragment owns, so the activity should be present. onDestroyView keeps its null guard, because mediaPlayer stays null until a page is scrolled or a thumbnail is tapped. The page transformer is still b_2, whose name is also unclear, and I will probably leave it for a separate pass.

AnimalsFragment and BirdsFragment use the same w()/Y()/P0() pattern and the same listener names, and FlowerFragment uses w() but already calls getResources(), so they need the matching renames. Other fragments and adapters in the project probably need a look too. A test should check that the fragment compiles against the support library and that scrolling the pager and tapping a gallery item each create and start a player. It should also show that destroying the fragment's view actually runs the overridden onDestroyView and releases any player that was created.